The hand-written JSON adapters for the payment and shipping models, such as RangePoints, ServipagData, PseDetailsApi and SolveliaOrigin, are built against a project-local json wrapper package and a util helper. They should work directly with the real Moshi API instead, so that an ordinary Moshi instance can build and register them like any other adapter. Their serialization behaviour and error messages must stay the same. The goal is to drop the extra indirection and keep these models consistent with the rest of the Moshi-based code.

Today RangePointsJsonAdapter takes a JsonMoshi in its constructor and extends json.JsonAdapter. It overrides toJson with a JsonWriterBase and fromJson with a JsonReaderBase, and it builds its field-name table with JsonReaderOptions.of. Its delegate adapters come from util.StringBuilderAppender.adapter. The logic itself is plain Moshi-style code: an options list whose positions 0 to 4 match the when branches, a null-value NullPointerException in toJson, and a GeneratedJsonAdapter toString. Only the types around it are wrapper types.

I'm switching the imports to com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter and Moshi. I'm also taking StringBuilderAppender from helpers instead of util, assuming it keeps the same adapter(moshi, type, name, label) shape. The options become JsonReader.Options.of with the same five names in the same order, so the when-branch indices don't move. The constructor parameter and the overridden signatures change type and nothing else. I'm not adding a compatibility layer around the wrapper. The point is for Moshi to see these as native adapters.

The same edit applies across the sibling adapters in both packages. In SpecialProductSlotJsonAdapter, the classAdapter call also becomes adapter to match the others. Callers that construct these adapters with a JsonMoshi probably need updating too, and that still needs a look. A test should round-trip RangePoints through a real Moshi instance, checking that the five fields survive, that unknown keys are skipped, and that null input to toJson still throws the same message.